In postContractorLocationToCustomer, the parameter that becomes the request's msg_type field is named star_timer, and the doc comment repeats that name. It reads like a timer value, which misleads callers about what to pass. The parameter should be named for what it carries, with the request sent unchanged.

Today postContractorLocationToCustomer takes a String called star_timer and sends it straight through as the "msg_type" form field, alongside booking_id, estimated_time_arrival, offline_sms and os. The name hints at a timer or star rating, and the doc comment echoes it, so anyone reading a call site has to open the method to learn it is really the message type. I'm renaming the parameter to msgType and updating the comment to match. I'm not changing its type or position, and I'm not adding an enum. Either of those would touch every caller, while a rename inside the method keeps the signature the same for them.

The form still receives msgType + "", so a null still goes out as the string "null", exactly as now. The comment only spells that out for estimated_time_arrival. Callers stay correct because Java parameter names aren't part of the call. A test should pin down that the given value still lands under msg_type, unchanged, including the null case.